The PhoneStateReceiver exposes its register/unregister pair under inconsistent, misspelled names: registeService() registers a broadcast receiver, not a service, and MyUnregisterReceiver() breaks Java naming conventions. Callers in CallbackDisplayActivity and AutoAnswerService must remember these odd names. Rename the pair to clear, matching names that describe what they do, registerReceiver() and unregisterReceiver(), and update every caller and comment so the code reads consistently. Behaviour must not change.

PhoneStateReceiver has a method registeService() that builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and registers the receiver. It also has MyUnregisterReceiver(), which tears it down and clears the static instance, so the next getInstance builds a fresh receiver and a second call does nothing. The names don't pair up, and one of them claims to register a service. In CallbackDisplayActivity, registeService() is called once after the listener is set. The unregister call appears in four places, each wrapped in a null check, a try/catch and a reset to null: the autoAnswerFailed callback, the CALL_STATE_IDLE branch, the delayed Handler runnable, and the KEYCODE_BACK path in onKeyDown. I'm renaming the methods to registerReceiver() and unregisterReceiver() and leaving their bodies alone.

Inside PhoneStateReceiver, the bare unregisterReceiver() call in the IDLE branch of onReceive needs a look. It has to resolve to the renamed no-arg method and not to Context's unregisterReceiver(BroadcastReceiver). That looks fine, because the receiver extends BroadcastReceiver, not Context. registeService() also needs its Javadoc updated. AutoAnswerService has four call sites and a comment that names registeService, so those get updated too. I'll grep the project for any leftover references, since the old names simply stop compiling. No test of behaviour should change: register, the IDLE-driven unregister, and the double-unregister no-op should all act as before.